The row holder class used by SortableRouteAdapter is named RouteItemHolder2. The numeric suffix gives no hint of what it holds or which adapter it belongs to, which makes the row code harder to read and maintain. It should get a descriptive name that ties it to the sortable route list.

Right now getView in SortableRouteAdapter inflates the row layout when convertView is null and wraps it in a RouteItemHolder2. It stores that holder in the view's tag and casts the tag back to RouteItemHolder2 when a row is recycled. The holder's own comment already says SortableRouteAdapter keeps it in the tag, and it also mentions a SimpleRouteItemHolder next to it. So the "2" suffix is the only unclear part. SortableRouteItemHolder follows the pattern of that sibling class and says which adapter owns it.

This is a pure rename. The holder's fields and its findViewById lookups stay the same. In getView I only change the declared type, the constructor call and the tag cast. The cast needs the most care: if any other code still names the old holder class, that code would fail to compile. I still need to search the project for other references to RouteItemHolder2 and update them. A simple test is to scroll the list so rows get recycled and confirm the views bind without a ClassCastException.